The snackbar host on NavItem sits in a field called `kind`. The name says nothing about what the field holds, and it is easy to mix up with the unrelated `kind` int on CallbackAction. The field should get a name that says it is the snackbar host, so that callers read clearly.

NavItem builds a K.v_2 in its constructor and keeps it in a public final field named `kind`. Only the doc comment says it is the snackbar host. CallbackAction uses it when it launches `navItem.kind.showSnackbar(...)`, but that class also has its own `kind` Int field, so the call is confusing to read. ScreenContent passes `navItem.kind` to ScreenScaffold.render, and a nearby comment also names `navItem.kind`. Renaming the field to `snackbar` fixes this where the problem starts. Leaving the field alone and adding comments at each use would keep the misleading name in place.

The field is public, so every reader has to change with it. The ones I know of are the launch in CallbackAction, the render call in ScreenContent and that comment. I still need to search the project for any other `navItem.kind` reads. Behaviour stays the same: the same single K.v_2 instance is still created in the constructor. While I am here I will also tidy SlideContentLambda.d. I will drop the unused Integer cast of `changed` and rename its local to `flags`, and it will pass the same values as before. A test only needs to confirm that the callback's string still reaches the snackbar host given to the scaffold.